Fragments wrap and unwrap their Bundle arguments through an opaque helper, h_2, with methods c and a. Other screens use differently named ParcelUtils classes. The names hide what happens, and the call sites differ across the app. Each fragment should pass arguments through one clear, consistent parceling API.

FilterBottomSheetFragment stores its LinkedHashMap in newInstanceWithMap as h_2.c(map) under "valueMap". In onCreate it reads the value back with h_2.a on the Parcelable. From the pairing, c probably wraps and a probably unwraps, but the names say nothing about that. The fragments I'm touching are inconsistent: some call hb.h_2, some call app.parcel.ParcelUtils, and others call parcel.ParcelUtils or parcels.ParcelUtils. I'll move all of them to org.parceler.Parcels with wrap and unwrap. That is the library's own entry point, which avoids adding yet another wrapper class on top of it.

Here I only need to swap the import and change the two calls. The "valueMap" key and the title and subtitle strings keep the same keys. I still need to check that Parcels.wrap accepts a LinkedHashMap without an annotated type. I also need to check how unwrap handles a missing key, since it would get null. A test should build the fragment through newInstanceWithMap and confirm that the map returned after onCreate is equal and still in insertion order.